The system info attached to logs, the user agent and the logging API's locale parameter should reflect the device's locale as it is when they are built, not a value fixed earlier. The "Free Memory" entry should likewise show memory as it stands at that moment. The locale-to-string helper must also be callable with a locale argument, the way callers already use it.

Today `LocaleUtils.locale` and `DeviceUtils.freeMemoryDisplay` are read as properties. I take them to be values that can go stale, a locale fixed once or a memory figure that does not track the device. Locale can change while the app runs, and free memory changes all the time. So I am turning both into plain calls, `LocaleUtils.getLocale()` and `DeviceUtils.getFreeMemoryDisplay()`, which make it clear each read is fresh. In `FileLogger` that covers `buildSystemInfo` (the Lang, Locale and Country entries plus Free Memory) and the two `SimpleDateFormat` fields. Those fields still take the locale once, when the logger is built. `convertToString` is also an extension on `Locale` declared inside the object. Callers already write `LocaleUtils.convertToString(...)` and pass the locale as an argument, which probably does not resolve against a member extension. Making it a regular function that takes the locale fits every existing call site.

Other call sites must move to the new form as well: the `GopLoggingApi` default parameter, `wordCase`'s titlecase, and `UserAgentGenerator`. Other uses of the two properties across the project still need a search. Tests should pin down that `convertToString` still rewrites Indonesian "in_ID" to "id_ID" and leaves other locales as they are. They should also check that `buildSystemInfo` reports the locale and free memory current at the time of the call.